The cache-cleaning screen's code has become hard to follow and carries some leftover noise. Several local names do not match what they hold. A local read from the "justFragmentArg" argument is named after an unrelated screen. A list of removed cache entries is named as if it held indices. There are also statements that do nothing: a dialog builder call whose result is discarded, a checkbox assigned its own value, redundant comparisons of Booleans to true, and an indirect way of setting a checkbox. I want this tidied so the code reads plainly, with no change in what the screen does.

The CacheClean fragment works, but its locals mislead the reader. When the total cache size is zero, it reads the "justFragmentArg" argument into a variable called fromRagCacheClean. It logs the value, and if it is true it calls openNexDisplay() and clears the arguments. The variable name suggests a different source than the key it reads, so I'm renaming it to justFragmentArg. The phone-boost screen reads the same key into a variable with the same name, which keeps the two screens consistent. In showAlertAboutCleanGameProgress the activity cast is called fActivity, while the dismiss listener a few lines later calls the same cast afterSplash. I'm using afterSplash in both places.

In the same dialog method, builder.create() is called and its return value is thrown away. The dismiss listener is set afterwards on the builder itself, so that call does nothing useful, and I'm dropping it. I still need to check how the dialog is finally shown, probably through the builder's show(), to be sure that dropping the stray create() doesn't remove the only dialog anything relies on. In the view holder's onClick, checkBox.isChecked is assigned to itself right after the state is copied into appCaches. That self-assignment has no effect and can go. In bind, checkBoxBind.also { checkBox.isChecked = it } is just a roundabout assignment, so it becomes checkBox.isChecked = checkBoxBind.

In deleteCheckedCache, the list named deleteIndex actually holds AppCache objects, not indices, so I'm calling it deleted. The loop still only collects entries, and removal still happens after the indexed loop, so the indices stay valid during iteration. In checkGameInCheckedList, the loop variable i is really an AppCache, and the "== true" checks are redundant if isGameOrNot and checkBoxInstance are non-null Booleans. The old "== true" form compiles for both Boolean and Boolean?, but the bare form compiles only if the fields are non-null, so I need to confirm their declared types in AppCache before simplifying.

None of this should change behaviour. The zero-size branch still checks the flag and clears the arguments after navigating. The dialog still hides the banner on entry and reloads it on dismiss. The checked-game check still returns true only when an entry is both a game and checked. The other screens in this pass get the same kind of treatment: clearer disposable names, Exception instead of java.lang.Exception, and a dropped redundant elvis operator. That keeps the naming uniform.

Because the behaviour is meant to stay the same, tests should pin down what the code does now. deleteCheckedCache should remove only the checked entries that have a folder path and leave the rest in order. checkGameInCheckedList should return true only for a checked game entry. Tapping a row should flip checkBoxInstance at that position and update the totals. A zero cache size with the argument set should navigate once and then clear the argument.